IdentifierQuoter calls collection and condition helpers under unclear names: CollUtil.yM is used for emptiness checks, per-element editing and joining, and Condition uses yM/on. Readers can't tell what each call does. The calls should read by their real, descriptive names, with behaviour unchanged.

Right now IdentifierQuoter leans on one overloaded name, CollUtil.yM, for three different jobs. In the dotted Table.Field branch it splits the identifier on '.' into at most two parts, wraps each part in prefix and suffix through a ValueEditor, then joins the parts back with ".". In quoteCollection it is the emptiness guard. The condition loop calls cond.yM(this.quote(cond.on())), which reads the field, quotes it and writes it back. Only the argument types tell the calls apart, so the code is hard to follow and easy to break when someone edits it.

I'll point these at descriptive methods: CollUtil.edit and CollUtil.join for the dotted branch, CollUtil.isEmpty for the guard, and getField/setField on the cloned Condition. The CollectionConverter call sites in the same utility family are moving to create and addAll, so I'll still check the remaining callers across the project. A test should pin down that "table.field" comes out as prefix+table+suffix "." prefix+field+suffix. It should also check that an empty collection is returned unchanged, and that the cloned conditions carry quoted fields while the originals stay untouched.